When the trace appender scans its zip directory, the result depends on whatever order the file system lists entries in, so the zip it treats as last, and so the highest, can differ between machines. I want that scan to see the zips in index order every time. Separately, the string comparisons in this class should use the project's shared string helper rather than the older comparison class.

Today the scan method in TraceFileAppender takes `zipDir.listFiles()` and loops over it as it comes. The file system gives no order guarantee for that array, yet the loop behaves as if the last zip it sees is the highest. I'll sort the array with `java.util.Arrays.sort` just before the loop, with a comment saying why. That is the smallest fix and leaves the loop as it is. It does rely on `File`'s natural ordering, which compares path names as text. That matches numeric index order only if the names are built so that text order and number order agree. I still need to check how the zip names are formed; an index of 10 sorting before 9 would break it. If `zipDir` is missing, `listFiles()` returns null and the sort fails on it, but so would `entries.length`, so nothing new breaks there.

The two `StringOrder.compare` calls become `StringUtils.compare`. These are the Append=false check and the base-name part matching. Other classes are moving to `StringUtils` too. A test should create zips in a temporary directory and check that the highest index is found however they are listed, and also that "false" in any letter case still erases the files.